The login screens that host the international phone number line no longer build. Each one calls the line's controller under different, outdated names for the same few operations: setting the country code, getting the phone input field, hiding the extra view, wiring focus, and attaching the text watcher. The verify-step activity also implements a top bar listener interface under a name that no longer matches what `setOnButtonClickedListener` expects. These screens should compile against the current phone line and top bar APIs. Country selection, number formatting, focus styling and keyboard handling must behave as they do now.

This activity drives its phone field entirely through `phoneNumberLineView.getController()`. It sets the country with `setInternationalCode` and reaches the field through `getPhoneInput`. It hides `getExtraView` and calls `updateView`. It attaches its formatter with `addTextChangedListener`. It also declares `TopBarView.TopBarViewButtonClickListener`, yet it passes itself to `mTopbar.setOnButtonClickedListener(this)`. The sibling screens show the same drift. The SMS step uses `setCountryCode`, `getPhoneEditText` and `getSuffixView`. The bind-phone screen uses `getLabelView`, `setupInput` and `getInternationalCode`. One component is being reached through several vocabularies, and none of them lines up with the controller.

The cause is naming drift, not a behaviour bug. The fix is to move every call site onto one set of names for the controller: `setCountry`, `getPhoneNumberInput`, `getTopDivider`, `bindFocusListener` and `setTextWatcher`. The activity should implement `TopBarView.OnButtonClickedListener`, which matches the setter it already calls. Another option is to add alias methods on the controller so the old names keep resolving. I don't want that. It would keep several names for the same operation alive, and the next screen would pick one at random. Renaming the callers is mechanical, and I can check it against the compiler.

Three of these mappings need a closer look before I trust them. First, the screens currently hide three differently named views, and all of them become `getTopDivider()`. I need to confirm that this is the element the login layout is meant to suppress and not some other decoration. Second, `updateView` and `setupInput` both become `bindFocusListener`. In the SMS screen, a comment says the call refreshes the line after the country code and visibility change, and I should check the controller still does that refresh, or that it no longer matters. Third, going from "add" to "set" for the text watcher probably means replacing rather than appending. Each activity registers exactly one watcher through the controller, here `phoneFormatWatcher`, so replacement should be harmless, but I want to be sure the controller keeps no internal watcher of its own that this would evict.

The formatting path is the subtle one. When a country is chosen in the result handler, the code calls `setCountry(theCode)`. It then writes `getPhoneNumber3()` back through `setText`, which relies on the phone watcher to re-insert separators, and the comment says that happens only when the code is 86. If the watcher isn't registered on the same input that `getPhoneNumberInput()` returns, separators would silently stop appearing. The same identity matters in `onFocusChange`. There the comparison `view == getPhoneNumberInput()` decides whether `mDivider` turns 0xff4d7199, and the keyboard show/hide calls also target that field.

Beyond this activity, I have to update the SMS, bind-phone and local-auth screens the same way. That includes `getInternationalCode` becoming `getCountryCode` where the code is read back. Other callers of the controller or of the old top bar interface probably exist too, and I'll search for them. The bind-phone screen's `@BindView` annotations also need their view ids, and the local-auth screen needs its ButterKnife bind call corrected, since those screens won't build otherwise either.

A test should cover these behaviours. On launch, the screen restores the last country from "sp_key_last_selected_international_code", falling back to "86". Picking a new code rewrites the number, with separators only for 86, and saves the code. Focusing the phone field recolours the divider and shows the keyboard, and losing focus hides it. The top bar button still reaches this activity's handler. The editor action still fires through `setOnEditorActionListener`.